Robolectric tests, ShareFileProviderTest among them, still force a plain Application. They were written that way while the app's own Application class was not yet in the build. Now that the app's start path exists, they should run under the app's real Application. That way they exercise the same startup the app uses.

Right now ShareFileProviderTest carries @Config(application = Application.class), along with a comment saying MyApplication is not in the build yet. So Robolectric skips the manifest's Application and builds a bare android.app.Application. That workaround made sense while the start path was missing. The app's classes are now in the build, though. AppStart is switching to launch LauncherActivity directly, which probably means MyApplication is there too. Keeping the override would hide startup failures from these tests and make them diverge from the real app.

The fix is to delete the @Config annotation, its comment, and the now-unused Application and Config imports. Robolectric then falls back to the Application named in the manifest. I am doing the same in ReportServiceTest, FilterBarTest and AppConfigTest. I still need to check that the real Application's onCreate runs cleanly under Robolectric. The provider authority this test uses must still resolve for the FileProvider URI assertion to hold.